The plugin and its tests reach Braze's static entry points through `Companion`, as in `Braze.Companion.getInstance`, `configure`, `wipeData`, `disableSdk` and `BrazeFirebaseMessagingService.Companion.handleBrazeRemoteMessage`. Against the Braze SDK we now build with, these calls should be direct static calls on the class. The bridge, the push service and the tests all need to compile and keep behaving the same.

Today the test class gets the SDK singleton with `com.braze.Braze.Companion.getInstance(app)`. In setup it configures a custom endpoint through `Companion.configure`, in teardown it wipes through `Companion.wipeData`, and the disabled-SDK test calls `Companion.disableSdk`. The plugin's `Braze` class and the Firebase messaging service use the same `Companion` form. The SDK we build against now expects these entry points to be called directly on the class, so every `Companion` hop has to go. I am probably looking at static-annotated members, where the class-level form is what Java callers should use.

I could keep a small helper that hides which form is used. But the calls are plain, so the simpler path is to rewrite each call site to `com.braze.Braze.X(...)` and `BrazeFirebaseMessagingService.handleBrazeRemoteMessage(...)`. No behaviour changes. The dismissal path, the push token registration guarded by the API key check, and the disabled-SDK early returns all stay as they are. The existing tests already cover the behaviour: configuring against the local endpoint, cached content cards becoming non-null, and the disabled SDK only logging. They should pass unchanged apart from the call form. I should still search the project for any leftover `Companion` references.